When a connection attempt times out, the SDK reports failure but leaves its state at connecting and the pending GATT open, so the next connect is refused. When the pillow itself drops the link, the GATT is only closed for status 133. Both cases should leave the helper disconnected, with the old GATT closed and a fresh connect accepted. Tests should pin this down.

Today connectTimeoutTask only sends the CONNECT_DEVICE failure callback. disconnect() sets the state to disconnected but never tells the state listeners. The connection-state callback calls disconnect() only when status is 133. So a timed-out attempt or a remote drop can leave the GATT object alive and the state wrong. The helper fix makes the timeout call disconnect(), makes disconnect() report the new state, and makes the disconnected branch close the gatt it was handed and null mBluetoothGatt. I prefer that to widening the 133 check, because any end of the link should release the GATT.

In the tests, I need the GATT the SDK holds. A reflective gatt() accessor in PillowHost reads mBluetoothGatt. I must capture it before idling the looper, because the field is nulled afterwards. In the timeout test I assert that the state is disconnected, that the pending shadow GATT is closed (probably through the disconnection callback), and that a following connect() succeeds. The states count stays 2 because the listener was removed before the attempt. In disconnectEndsTheJobs I call notifyDisconnection on the shadow GATT, then check the state and that it is closed, before the existing explicit-disconnect path runs.